Versioned endpoints work only when the rest of the path is fixed text. A mapping such as /v{version}/users/{id} does not resolve, so a request like /v3/users/42 should be served by it and return the id. This makes versioning usable on real REST resources with path variables.

Right now ApiVesrsionCondition records each {version} pattern in the shared versionMap under a "pattern:METHOD" key. It uses only the first declared method, or GET when none is declared, so a mapping with several methods or with no method is registered too narrowly. The lookup in getMatchingCondition probably turns the incoming path into a key and compares it literally with the stored patterns. That works for /v{version}/users, but a pattern that also holds {id} never equals a concrete path like /v3/users/42. I'll match the request path against the stored patterns with an AntPathMatcher, as Spring does. While I'm there, I'll register each mapping under every declared method, or under all RequestMethod values when none is declared, which is how Spring MVC treats a mapping without a method.

Each method key keeps its own version list sorted in descending order, because the upper-bound logic depends on that order. In the test I'll add a user(@PathVariable id) handler on /v{version}/users/{id} and check that /v3/users/42 returns "42". The existing version cases and the 404 for /v0.5/users still need to pass.